The payment add/edit screen builds its request URL in a variable named `cleck_url`. The name is unclear and says nothing about the payment endpoint it holds. I'd like it renamed so the code reads clearly for anyone maintaining this screen. The screen should behave exactly as it does now.

When the form is saved, the method fills a parameter map with pay_amt, out_res and the other fields. It then picks an endpoint based on `editpay`. If that is "1", it adds out_id and targets updateout. If it is "0", it targets addout. The chosen URL lives in a local string called `cleck_url`, which is passed to `httpUtil.Post`. The name is unclear and doesn't describe what the string holds. The same name also shows up in other add-screens, so it's easy to mix them up when reading.

I'll rename it to `pay_url`, to match the suppliers, full-cut and coupon screens, which get the same treatment. It's a purely local rename: the declaration, both assignments and the Post argument all change together, so nothing outside the method is affected. The branching, the map contents and the endpoints stay as they are. A check only needs to confirm that both the edit and add paths still post to the same URLs with the same parameters as before.